The offers screen binding no longer matches the code it is bound to. The view model now exposes offer lists as Resource2 rather than Resource. The combined load state is typed as MergedResource.MergedState rather than MergedResource.Status. The "no offers" flag is exposed under a different field. The error/reload overlay is now driven by bindState, which takes a list of rows rather than a boolean. The binding should compile against these types and keep the same on-screen behaviour: the overlay shows loading, error or empty states correctly, and the offer lists still populate.

At present the binding reads combinedResource from the view model and casts its value to MergedResource.Status. It reads a LiveData<Boolean> named hasNoOffers. It pulls five bookmarked offer streams (point earning, WelraRia, mall, taxi, ride), each typed as LiveData<Resource<List<...>>>, and unwraps each into a raw Resource local. When any bit of 0x309L is dirty, it calls LSErrorReloadOverlay.setState with the status and the boolean. Those names and types no longer line up with what the view model and overlay provide, so the binding has to follow them.

The offer streams are the mechanical part. Each declaration moves from Resource to Resource2, and so does each unwrapped local value. I need the Resource2 import. I keep the existing Resource import because I am not sure nothing else in the file still uses it; that needs a look before I drop it. The null checks around each getValue() stay as they are. How the data lists are extracted afterwards probably depends on Resource2 exposing the same accessor shape, and I should confirm that rather than assume it.

The status cast moves from MergedResource.Status to MergedResource.MergedState, and the local resourceStatus changes type with it. The LiveData<Boolean> that feeds hasNoOffersValue now has to come from viewModel.formValidator. That name is unclear for what is really a "no offers" signal. I still want to confirm it carries the same meaning before wiring it to the overlay, because a validator-style flag with inverted sense would flip the empty state. The registration slots (0 for combinedResource, 3 for the flag, 4 to 6 for mall, taxi and ride) keep their indices, so dirty-bit handling is unaffected.

The overlay call is the part that needs thought. bindState takes the state plus a list of rows instead of a boolean. One option is to pass a real list, for example one of the offer lists already unwrapped here. But the overlay only needs to know whether it is looking at "known empty" or "unknown". Picking one offer list would misstate emptiness when only that category is empty. So I map the existing boolean. When hasNoOffersValue is true I pass an empty list, meaning there are definitely no rows. Otherwise I pass null, which leaves the rows unknown and lets the state alone decide. I use the fully qualified java.util.Collections.emptyList() to avoid touching imports further, and I add a short comment explaining the empty-versus-null convention.

For edge cases, the existing comment notes that the overlay block shares the 0x309L mask with the block that reads both values. So resourceStatus and hasNoOffersValue are always freshly computed when bindState runs, never left at the false/null defaults. When the view model is null, resourceStatus is null and the flag stays false, so bindState receives null and null. I should check that bindState tolerates a null state the way setState did. If the flag LiveData has no value yet, it probably unboxes to false through the usual safe-unbox path, giving null rows, which is the conservative choice.

A test should pin down the mapping. With the flag true, the overlay receives an empty list. With it false, it receives null. The MergedState value is forwarded unchanged in both cases. A second check should confirm that the five bookmarked Resource2 streams still populate their respective lists when each emits data.